When the first Flutter listener subscribes to the hardware event stream, the app immediately starts a BLE scan. It should not. Subscribing should only start reporting Bluetooth on/off state, pushing the current state at once. Scanning should wait for an explicit request, so a listener alone does not start radio activity.

Right now `onListen` in `HardwareStreamHandler` reads `wasEmpty` before adding the sink to `BookPenBridgeHandler.activeSinks`. Only when the set was empty, meaning the first listener across all engines, does it call `BookPenBridgeHandler.startBleScan()`. Later listeners only get the current adapter state pushed to them. So attaching a listener starts a scan as a side effect. What the first listener actually needs is the Bluetooth state broadcast. `registerBleStateReceiver` already provides that: it registers the on/off receiver and pushes the current state immediately. I'm calling it in place of the scan and widening it from private to internal so the stream handler can reach it.

I'll update the comment near `wasEmpty` to say the first listener registers the state receiver. I also need to confirm that `startBleScan` is still reachable from an explicit method-channel call, and that nothing else relies on listen-time scanning. A test should check two things. The first listener across engines gets exactly one state event and triggers no scan. A second engine's listener gets the current state without registering a second receiver.